The CallManager class has several misspelled or awkward identifiers that make the code harder to read and search. The private notifier for active rich conversation changes is spelled "Converastion". The local flags in the conversation media-changed handler are spelled "Ecnrypted". The codec parameter of getCodecPriority carries a confusing "ecode" prefix. Anyone grepping for "Conversation" or "Encrypted" misses these spots. Please correct the spellings throughout the file so names match the words they describe and the rest of the codebase, without changing any behaviour.

This is a pure naming cleanup inside CallManager. Today there is a private method fireOnActiveRichConverastionChanged that wraps notifyObserver and calls onActiveRichConversationChanged on each observer. It is called from two places: where a new ActiveRichConversation is built and put into mARCMap after an incoming event, and in the SCA monitoring path after setMonitoredLineHandle. The observer method is already spelled correctly, so only the private helper carries the typo. That mismatch is exactly what makes a search for the correct spelling miss the dispatch point.

In the DefaultCallConversationHandler's onConversationMediaChangedEvent, four locals track media state: audioTypeFound, audioEcnrypted, videoTypeFound and videoEcnrypted. The encryption flags are set to true when a local tuple's encryption mode is not 1. They are forced back to false when the matching remote tuple reports mode 1; for video, only when the remote direction is 1. They are then written through setIsAudioEncrypted and setIsVideoEncrypted only if the matching type was found. The callData setters already use the right spelling, so again only the locals are wrong.

getCodecPriority takes a parameter named ecodeCodec, which is unclear. It is used only once, as the key into codecPriorities before falling back to the default of 100. Naming it codec matches the ECodecType it holds.

I rename in place rather than adding a correctly spelled alias for the fire method. An alias would leave the typo alive, and nothing outside needs the old name because the method is private. I can rename every call site in the same file, and it is worth a quick project-wide search to confirm no reflection or string lookup refers to that name. The locals and the parameter are scoped to their methods, so renaming them cannot reach other files. I also leave the log strings as they are, including "comfirmed". Changing log text can break anyone filtering logs on it, and it is outside the identifier cleanup.

The main risk is a missed occurrence that leaves a compile error, or a wrong pairing that mixes audio and video. I replace each occurrence one to one: audioEcnrypted becomes audioEncrypted and videoEcnrypted becomes videoEncrypted, keeping the remote-override branches attached to the same media type. The guard that writes a flag only when its type was found stays as it is, so a stream absent from the event still keeps its last flag, as the comment notes.

Since behaviour must not change, the compiler is the main check. A regression test on the media-changed handler should pin down the outcomes. Local audio encrypted with remote audio unencrypted should leave setIsAudioEncrypted(false). Local video encrypted with a remote video tuple whose direction is not 1 should keep video encrypted. A codec missing from codecPriorities should still get priority 100, and one present in the map should get its stored value. Observers should still receive onActiveRichConversationChanged once from each of the two ARC paths.